Code outside the startup path cannot currently reach the open workspace or a shared SoapUI core. An "Add API" flow is planned that has to import an OpenAPI or Swagger definition into a chosen project, and it needs both. The program-wide environment holder should expose the current workspace and one shared core alongside settings and the navigator.

Today ApplicationEnvironment holds only a lazily created Settings and a Navigator. Main builds a WorkspaceImpl from the folders passed as arguments and hands it straight to showMainFrame, so nothing else can reach it afterwards. The planned add-API dialog has to list projects and import definitions into them, so it needs the workspace and a SoapUIProCore. Threading both through every constructor down to the dialog would mean touching a lot of code. Static accessors fit the existing pattern of this holder.

The core needs no configuration, so I can create it eagerly as a final constant with a plain getter. The workspace is created at startup, so it needs a setter, and Main must call it before the frame is shown. Until then getWorkspace returns null, and callers that run earlier probably need checking. The dialog tests must also set the workspace themselves, since they build their own WorkspaceImpl from temporary project folders.